The app has two permission helpers, PermissionUtils and PermissionUtils2. PermissionUtils mostly forwards to PermissionUtils2, and screens call one or the other with no clear rule. The geofence map screen talks to PermissionUtils2 directly, both to check and to request location permission (fine location, plus background location on Android 10 and later). Having two entry points for the same job confuses maintainers and makes it hard to retire the older one. Every caller, this screen included, should use PermissionUtils alone, and location permission should be checked, prompted for and reported exactly as it is today.

Today GeofenceMapActivity goes to PermissionUtils2 in five places. Its location-permission flow requests ACCESS_FINE_LOCATION together with ACCESS_BACKGROUND_LOCATION when Build.VERSION.SDK_INT is 29 or higher, and only ACCESS_FINE_LOCATION otherwise. requestPermissionFromDialog asks for the fine and background pair with a LocationPermissionCallback. hasLocationPermission checks the same two sets. PermissionUtils, for its part, is only a thin layer: hasPermissions, isGranted and requestPermissions all forward to PermissionUtils2. So there are two public doors to one implementation.

The fix is to make PermissionUtils the one real implementation and send callers to it. It takes over isGranted(Context, String[]), which runs ContextCompat.checkSelfPermission over each permission. It also takes over the request path: return early on a null activity or null callback, call onGranted at once if everything is already granted, and otherwise add a headless RequestFragment through commitAllowingStateLoss. I also add overloads for Fragment callers, since screens such as WeatherSettingFragment, ModifyCoverFragment and ErrorTipFragment pass a fragment. I add a Runnable variant and requestPermissionWithResult as well. Turning PermissionUtils2 into the wrapper instead would keep the older name as the real one and leave the confusion where it is. Folding the logic into PermissionUtils lets the old class go away once no callers are left. Other modules still need a look for leftover PermissionUtils2 uses, including requestAlbumPermission, which ModifyCoverFragment calls.

For this activity the work is only swapping the import and the call sites. hasPermissions takes the activity as a Context. requestPermissions takes it as a FragmentActivity, which LCActivity probably is, so the compiler will confirm that. The permission arrays, the SDK 29 check, the dialog buttons and the callbacks do not change.

Edge cases need care. The anonymous callbacks here override onAllGranted and other methods. I need to check that PermissionUtils drives PermissionCallback the same way PermissionUtils2 did, in particular whether the already-granted shortcut calls only onGranted and whether onAllGranted still fires on that path. Otherwise a user who already has permission could see a different result. Background location on Android 10 and later is requested together with fine location. Whatever the headless fragment reports as denied for that pair has to reach the callback the same way it did before, because the silent flag in LocationPermissionCallback depends on it. The early return on a null callback also ought to match the old behaviour.

A test should fix hasLocationPermission on both sides of SDK 29. It returns true only when every permission in the relevant array is granted. It should also check that a request with everything already granted goes straight to the granted callback without adding a fragment. A request with missing permissions should add exactly one fragment and report denials back through the callback.